Multipart uploads from `MultipartTask` never reach the server. `postMultipartRequest` leaves the connection null and then uses it, so the request fails. Uploads should open a POST connection to the given path the same way other server calls do, and the request should actually be sent and answered.

Right now `postMultipartRequest` declares `HttpURLConnection con = null` and then goes straight into setting headers, writing the body and calling `con.connect()`. Nothing ever assigns a connection, so the first use of `con` probably throws a NullPointerException. The app already has `Communicator`, which can open connections through `openConnection(requestPath, Communicator.POST)`. Using it keeps uploads on the same base URL and connection setup as the rest of the server code, rather than building a fresh `URL` here and duplicating that configuration. I still need to check what `openConnection` presets, such as headers, timeouts or output mode. The existing comment says headers must be set before `getOutputStream`, and that ordering has to hold.

I'm also adding `con.getResponseCode()` right after `connect()`. `connect()` alone doesn't guarantee the request is sent and the status line read. Asking for the response code does, before the method builds its `StringBuilder` result. A test should confirm that a multipart POST reaches a stub server and that the response body comes back.